The static flag in the camera2 scanner that marks a running decode task is named `initialized`. That name reads like camera setup state, so the frame-throttling logic is misleading to anyone who reads it. The flag should be renamed to say what it tracks, with no change in behaviour.

In `ImageAvailableListener`, when a frame arrives I check `Camera2ScannerView.initialized`. If it is set, I acquire the latest image and discard it so the reader does not back up. If it is not set, I set it and post an `ImageDecodeTask`. The task clears the flag when it finishes. The flag means "a decode is in progress", but its name suggests one-time setup. That has already made the comments and the code disagree.

I am doing a plain rename to `decoding` rather than reworking the mechanism, for example into an AtomicBoolean, because I want no behavioural change. The declaration in `Camera2ScannerView`, its comment, both uses here, and the reset and doc comment in `ImageDecodeTask` all have to move together, or the build breaks. I should also search for any other reader of the old name. A test should confirm that frames arriving during a decode are dropped and that decoding resumes once the flag clears.